The order details screen still reads its intent extras and receives its detail data in ways that no longer match the shared activity base and the other screens. It should read the order id and date the same way they do and show the order once details arrive.

Today OrderDetailsActivity reads "orderId" and "orderdate" through getIntentStringExtra. The other activities are settling on a single base-class reader, getIntentString, in place of getExtraString and readString. The keys themselves don't change, and their casing differs ("orderId" against "orderdate"), so I keep both exactly as they are. orderDate goes straight into showOrderDateTime, which splits it. I still need to check what getIntentString returns for a missing extra, null or empty, because the comment relies on it being non-null.

showOrderDetail is private right now. I'm making it package-private the same way loadOnsumption is being opened up, probably so a callback class in the same package can hand the response back without a listener interface. A test should confirm that both keys are read, that moneyText shows the paid amount as returned, and that a null coupon or balance shows "0".